Baidu interstitial ads in the handler still go through a separate Baidu interstitial loader, while the express interstitial class sits on the older ad-source base with its own listener type and fallback behaviour. That gives us two parallel paths for the same Baidu placement. I want the Baidu express interstitial to work as a regular loader inside the current loading and show flow. It should report loaded, shown, clicked, closed and load failures through the shared loader listener, and it should set its bidding price the same way other loaders do, so BAIDU interaction positions behave like every other platform.

Right now BaiduExpressInterstitial extends AbstractAdSource and takes an AdListener2. It builds the ExpressInterstitialAd from `context` and `placementId`. It reports through `listener.onAdExposed()`, `onAdClicked()`, `onAdClosed()` and `onAdLoaded()`. On `onNoAd` and `onAdFailed` it calls `handleError` and then `fallbackToNext()`. When `shouldReportEcpm()` holds, it converts the ECPM level and calls `reportPrice`. Meanwhile XYAdHandler creates a BaiduInterstitialLoader for BAIDU plus INTERACTION. So the express class is not part of the loader pipeline that XYAdHandler drives through AdLoader.

The fix is to move the class onto AdLoader and have the handler construct it. I could keep AbstractAdSource and wrap it instead. That would leave two listener contracts and two failure paths to maintain, and AdLoader already carries what I need. AdLoader is also getting `handleError(code, msg)`, which stores "code msg" through `setLoadFailMessage`, so the existing `handleError` calls can stay as they are.

The mapping onto AdLoader is mostly one-to-one. `context` becomes `appContext` and `placementId` becomes `sourcePositionId`. The `listener` field becomes `adListener`, and exposure now maps to `onAdShown()`. `fallbackToNext()` becomes `notifyLoadFailed()`, so whatever waterfall logic AdLoader or its listener runs takes over instead of the class moving to the next source itself. Pricing goes through `isBiddingAd()`, `parseEcpm(...)` and `setEcpm(...)`. The request builder is now `newRequestParametersBuilder()`. Other members the class uses, such as any `showAd` override, the builder helper and `parseEcpm`, probably need to exist on AdLoader or in the class. I still need to check that. The constructor keeps the same parameter order but now takes AdListener.

In XYAdHandler I replace the BaiduInterstitialLoader branch with `new BaiduExpressInterstitial(context, new AdRequestConfig(item.getAdPlatform()), item, loaderListener, adViewBinder, request.getAdPosId())` and drop the old import. That means `loaderListener` has to be an AdListener, which I should confirm. `show(activity)` on AdLoader is being renamed to `showAd(activity)`, and the handler's call changes to match. Every other AdLoader subclass that overrides `show` has to follow, or it will silently stop overriding. That is worth a sweep of the project. BaiduInterstitialLoader is probably dead afterwards.

Edge cases: `onNoAd` and `onAdFailed` can each fire, and both now call `notifyLoadFailed()`. If the SDK ever fires both for one request, failure would be reported twice, so I need to look at how `notifyLoadFailed` guards against that. The load callback is still the deprecated `onVideoDownloadSuccess`, and ECPM is only set when `isBiddingAd()` is true. Tests should check a few things. A BAIDU interaction item should produce a BaiduExpressInterstitial. Exposure should trigger `onAdShown`. A no-ad callback should set the fail message to code and text and then trigger the load-failed path. For a bidding item, the parsed ECPM should be stored before `onAdLoaded` is delivered. Finally, showing a loaded ad should go through `showAd`.